Grid teaser and poll cells in `GridCellView` misbehave when Compose reuses their Android views. A reused teaser can show another item's image, and a reused poll can report option selections to the wrong row's state. Poll cells also ignore the layout modifier passed in. Reused cells should always reflect their current item.

Both cells use `ReusableAndroidView`, so a view built by `factory` for one grid item can later be handed to another. The teaser comment says `imagePath` and `teaserType` are set only once at creation, while `update` rebinds and swaps the click listener on every call. That means a recycled teaser keeps the first item's `copymaatHash` as its image path. The poll's `update` passes `rowLevelState.value` into `bind`. Its selection listener, though, is probably installed in `factory`, so it still writes to the `rowLevelState` of the composition that created the view. The poll call also never passes `modifier`, unlike the teaser.

I'll set `imagePath` from `gcn.teaser?.copymaatHash` in `update` and fix the comment to match. Rebinding `teaserType` too would be wrong, because a different type needs a differently built view. I'll also assign `optionLabelSelectedListener` in `update` so it writes `rowLevelState.value` for the current row, and pass `modifier` through. The null-teaser case simply gives a null path. I still need to check whether the poll factory sets the listener; if it does, that copy becomes redundant. A test should reuse one view across two items and check the image path and which state a selection updates.